The tap-to-focus handler carries a lot of clutter. It copies values into pairs of aliases such as current/engine, newRect/focusRect and newAreas/focusAreas, and then writes through both names of each pair. Because of this the handler is hard to read, and a reader can wrongly think two separate objects are involved. I want the handler to use one clear name per value and to keep exactly the same behaviour: the same 100x100 focus box, the same clamping, the same weight of 1000, and focusLocked set only when setFocusAreas succeeds.

At present the focus handler reads this.activity.cameraEngine into current, copies it into engine, checks current.cameraController, and then uses engine for everything after that. The rectangle follows the same pattern: it is created as newRect and aliased as focusRect, left is written through newRect, and right, top and bottom are written through focusRect. The area list is created as newAreas, the single area is added through that name, and the list is passed on as focusAreas. Each pair of names points at the same object, so the code works correctly. But anyone reading it has to keep track of which alias is in use at each point.

My plan is to keep one local per value: engine, focusRect and focusAreas. Every read and write will go through that one name. I am choosing this over a larger rewrite, such as extracting the clamp into a helper, because the other listeners in this same cleanup get only small local tidying of this kind and nothing larger. The existing comments describe the box arithmetic and the clamp, and they stay true as written. Nothing else needs to change with this.

The edge cases to protect are the ones the comments already spell out. A point near the edge, such as (980, -20), must still move to 900..1000. focusLocked must still be cleared before setFocusAreas is called and set to true only when that call returns true. A test that feeds in mapped points inside the range and past each edge, and then checks the rectangle and the single area of weight 1000 sent to the controller, would pin this down.